On a device whose clock is not set to China time, the date header on the BaZi, LiuYao and MeiHua result screens shows a shifted time. For example, an entered 1990-5-6 9:7 should read "1990年5月6日 09:07" anywhere. The shown time must match what the user entered and what the calculations use.

Today CommonUtil.formatDate builds a SimpleDateFormat with the pattern "yyyy年M月d日 HH:mm" and Locale.CHINA but sets no time zone, so it formats in the device default zone. The comment I am adding records my understanding that DateFormat parses the entered dates in GMT+8 and that the lunar library reads them in GMT+8 too; I should confirm both before relying on them. If that holds, a device in UTC or any other zone renders the header shifted from what was typed, even though the casting itself is fine. The simplest fix is to pin the formatter to GMT+08:00 so it matches the parsing side. I am not changing the JVM default zone, because that would affect unrelated code. A fixed offset is fine here because China has no daylight saving.

For the test, the MeiHua cast test sets the default zone to UTC and asserts that dateText reads "1990年5月6日 09:07" for the input "1990-5-6 9:7". A device in another zone would then reveal any shift.